The routine panel has small readability problems that make it harder to maintain than it should be. The shared listener on the two combo boxes is named as if it served a command button, so readers misread its role. The delete-confirmation message is built in a roundabout way. The layout regions are given as raw strings, which the compiler cannot check. The panel should read plainly while behaving exactly as it does now. This is part of a wider naming and readability cleanup across the UI code.

In RoutinePanel one ActionListener is attached to both cmbRoutine and cmbView. It clears editDialog and starts a ReloadWorker. Its name, cmdListener, suggests a command button, yet it only reacts to combo changes. I'll rename it comboListener. The name turns up where the listener is declared, in the two addActionListener calls, and in the comment in the delete worker that says selecting the first remaining routine reloads the table through that listener. If that comment keeps the old name it will point at nothing, so it gets the new name too. The variable is local to the setup method, so nothing outside the class should depend on it.

The delete confirmation builds its message with a StringBuffer, appending the localized text, a space, and the selected item's toString(). Plain string concatenation reads better and gives the same text. There is one edge to check. Concatenating the object calls its toString(), exactly as the explicit call did, and a null selection cannot reach this point because the handler returns early when getSelectedItem() is null. The message is therefore unchanged.

In the layout method, add(north, "North") and the matching Center and South calls rely on string literals. BorderLayout.NORTH, CENTER and SOUTH hold those same values, so the layout stays the same, but the constants are checked by the compiler and say what they mean. Nothing else in the panel's behaviour changes. No new test seems needed because this is renaming and equivalent expressions, though a quick manual check is still worth doing: the table should reload when either combo changes and after a delete, and the confirmation text should still show the routine name.